Some screens and view models are written against a different naming for the shared loading state and for error reporting than our base view model offers. They should be able to follow loading and report errors through the base class without a second, diverging copy of either behaviour.

The base view model keeps its loading state in `finishedLiveData`. Error handling goes through `handleError`, which ends by posting false to that LiveData. Code that expects a property named `loading` and a method named `reportError` has nothing to bind to. I could add a separate MutableLiveData and copy values between the two, but two objects can drift apart and observers would miss updates. Instead I make `loading` a final field that refers to the same `finishedLiveData` instance. Every post, and every observer on either name, then sees the same values. `reportError` simply delegates to `handleError`, so whatever that method already does stays in one place.

The activity side needs a matching observer. The base activity is getting `onLoading`, which shows the indicator on true and hides it otherwise. Null counts as not loading. Screens that call it still need a look. A test should check that `loading` and `finishedLiveData` are the same object. It should also check that `reportError` leaves `loading` at false, just as `handleError` does.